Several option tests in this suite print the screen or the generated config to the console instead of checking them, so they pass without proving much. The Dolphin test expects the "Dolphin 2412 installed" line even though nothing installs Dolphin first. The pad-quit test never checks the note explaining each quit choice. The visual and speed options test only checks that smoothing is off. Each test should assert what the user actually gets: the quit notes, the status text when no quit combo is set, every chosen option in the config, and the right Dolphin line before and after the app is installed.

Right now OptionsJobsTest leans on System.out.println in several places. These were debugging aids that never became assertions. The quit-chord test checks that the selected tab changes and that padQuit is saved as 4. It says nothing about the description under each choice, and that description is the whole reason a user picks one over the other. I want it to assert "Asks first. Hold again within three seconds to quit." for Hold Start 2 s and "A chord quits at once." for Start + Back. The println can go.

The "no quit combo" test currently looks for a partial message on screen after tapping Start. That is fragile, because the message is a status line, and whether it is still on screen after the start attempt is probably a matter of timing and layout. The dependable place to read it is the activity's state. So I'll cast the activity to com.bririren.slickrock.MainActivity and compare state.getStatus() to the full text: "Pick a Quit combo in Setup, Input methods, or map Quit in Controls". An exact match also catches the message being cut short. The loop that makes sure no com.retroarch activity was started stays. I'll replace the print with a short comment on what the test sets up: choosing None while Save and exit is on screen, then turning the touchscreen off.

The options test switches on CRT filter, no-flicker, FPS display and rewind, but then only checks video_smooth = "false". I'll add checks for fps_show = "true" and rewind_enable = "true". The bigger audio buffer should also show up. A 2D system's base latency plus the 64 ms of the bigger buffer gives audio_latency = "192", and I'll leave a comment on that sum so the number isn't a mystery. The NTSC filter and sprite-limit options are core options, not config lines. They land in SlickrockStation/config/nes.opt under storage, so I'll read that file and assert fceumm_ntsc_filter = "composite" and fceumm_nospritelimit = "enabled". The system list probably shows the full name now, so the test must tap "Nintendo Entertainment System" rather than "NES". I still need to confirm that label in the list.

The Dolphin test is simply wrong. It asserts the installed line without ever installing Dolphin. It also goes through startWithLibrary and Setup when plain start() appears to reach Performance (optional) directly, which is how the new version gets there. The honest sequence has two steps. First, turn the switch on with nothing installed: expect "Install Dolphin below. Until then games use RetroArch." and useDolphin true. Then install org.dolphinemu.dolphinemu version 2412 with Host.installPackage into a temp directory, launch again, reopen Performance, and expect "Dolphin 2412 installed. GameCube and Wii games open in it." This also pins that the switch survives a relaunch. The test keeps its job20 name.

With all of this in place, assertNull is unused, so its import goes. No production code needs to change for these tests, as far as I can tell. I should still check that Host.installPackage accepts that argument shape, that launch() reopens on the same screen the test expects, and that state and getStatus are reachable from the test package.